In ScheduleTitleView, the onMove parameter is named mMove. That reads like a member field, and it hides the fact that it is the current touch x coordinate compared against downX. The name should read plainly so the drag-to-progress math is easy to follow. This matches the naming cleanup under way elsewhere in the project.

onMove takes an int that is the current x position of the drag. It subtracts downX from it, scales the difference by totalWidth over half the title width to get moveOffset for lineView, and divides the same difference by that half width to get progress. The parameter is called mMove. The m prefix usually marks a field, so a reader can take it for stored state rather than an incoming coordinate. Renaming it to x makes it pair naturally with downX and matches how SlideRecyclerView already writes x - downX.

This is a rename only. Both computed expressions, the width > 0 guard and the return value stay exactly as they are, and I update the log call to use the new name. The parameter is local, so callers are unaffected. No behaviour changes, so there is nothing new to test. An existing drag check, if one exists, should still give progress 0.5 for a 100 px drag on a 400 px title.